Every test class that calls Player.home has to save LevelConstant.levelIndex before each test and put it back afterwards, because Player.home leaves the level index to the test. The harness should leave the level index as it found it, so test classes stop repeating this.

Today TaskGroupTest, SkinDialogTest and LianShengManagerTest each keep a levelBefore field. A @Before method reads LevelConstant.levelIndex through GdxTestApp.run, and an @After method writes it back. The reason is in the comment: Player.home(7, …) and Player.home(8, …) set the level, and Player.home does not restore it, so a later test would otherwise start on the wrong level. Copying the same bookkeeping into every class is error-prone: a new test class that forgets it quietly changes the state the following tests see.

I want the restore to happen in one place, as part of Player.home's own setup and teardown, and not in a shared base class or JUnit rule that each class still has to opt into. Once it does, the per-class fields and the @Before/@After pairs can go, along with their now-unused imports. LianShengManagerTest keeps its leaveGroupB cleanup for ABTest.currentV and liansheng and only drops the levelIndex line. I still need to confirm the Player.home side restores the level even when a test fails partway through. A test should pin this down: after a Player.home run, LevelConstant.levelIndex equals its earlier value.